The seat map screen wires up its view and its image loading through names that say nothing, such as a `d_2(a = ...)` annotation, an `e_2.a(this)` call and a builder chained with bare `a()`, `b()` and `c()` calls. Nobody can tell at a glance what the options mean or which library is involved, and the project's other screens are moving to readable names. The screen should use the view-injection and image-loader libraries by their real, descriptive API, and it should behave exactly as it does today.

Right now `SeatMapActivity` marks `seatMapView` with the `d_2` annotation and calls `e_2.a(this)` after `setContentView` to fill it. It reads the "type" extra, defaulting to 0, and builds display options through the `com.g.a.b.c_2.a_2` builder. It then calls `com.g.a.b.d_2.a().a(...)` to load `seatUrl` into the image view and wraps that view in a `PhotoView` whose tap goes to `SeatMapSwipeBackListener`. All of this works, but the names are unclear, so the options can't be read or checked. The matching edits in `ProductRemindActivity`, `ArtistSubscriptionActivity` and the application class show the same calls becoming xUtils `ViewInject` and `ViewUtils.inject`, and Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. This screen should follow suit.

I'm keeping annotation injection instead of switching to a plain `findViewById`, even though the title button already uses one. That keeps this screen in step with the others. The injection call has to stay right after `setContentView`, as it is now, so `seatMapView` is non-null before the image is loaded into it. The care goes into the builder mapping. The three chained int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `img_home_default_bg`, in that order. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The application class maps its two boolean calls to those same methods, which backs up my reading. The `PhotoView` import also has to point to wherever that class now lives. That probably moved together with other files, and I still need to check it.

A test should confirm that `seatMapView` is bound after `onCreate`, and that the seat map loads through the shared image loader with the default background shown for loading, empty and failed URLs. It should also confirm that tapping the image still reaches `SeatMapSwipeBackListener`, and that a missing "type" extra still means 0.